The ad loaders use mismatched, misleading parameter names for the same ideas. In RewardVideoAdImpl the constructor takes adUniqueId and adn but assigns them to tag and slotId. showWhenReady's flags are called showNow/type/location, and elsewhere canShow/errCode/errMsg or binding/screenHeight/bottomMenuHeight. Names should match what the values actually are, so bidding and show code is readable.

In RewardVideoAdImpl the constructor's second and fifth arguments are named adUniqueId and adn, but they are stored straight into this.tag and this.slotId, so the names hide their purpose. The AdShowable override showWhenReady uses showNow, type and location, and only the boolean is read: when it is true and rewardVideoAd is non-null, show() is called. Other implementations give the same three parameters unrelated names, such as canShow/errCode/errMsg or binding/screenHeight/bottomMenuHeight, which suggests the ints mean different things per loader. In fact they are the bidding outcome: win, price and secondPrice.

I am only renaming, to tag and slotId in the constructor and to win, price and secondPrice in showWhenReady. Behaviour stays the same: show() still runs only when the flag is true and the ad exists, and the ints stay unused here. Sibling loaders get the same names for their showWhenReady and sessionId parameters. The only test needed is that it compiles and that showing still needs win == true.